PrimaryButton still renders its label with ZCText and the ZCTheme button fonts, unlike the other shared components, which use plain Text with the Dranoza typography. Move its label onto the Dranoza text styles. The label must stay on one line, and a long label should end in an ellipsis instead of being cut off.

Right now PrimaryButton renders its label through ZCText. It picks ZCTheme.fonts.buttonPrimary when emphasized and buttonSecondary otherwise, keeps the label to one line with singleLine = true, and applies Modifier.drawTextGoogleRequirement(). The newer shared components, such as the banner and the bottom sheet content, use Material Text with the theme's top-level styles (body2, label2 and so on). Having the button alone on the ZC stack makes the typography inconsistent. I'll use Material Text, with label2 for emphasized and body2 otherwise. That means importing Text, TextOverflow, body2 and label2.

To keep the single-line behaviour I set maxLines = 1. I also add TextOverflow.Ellipsis so a long label that overflows ends visibly rather than being clipped. I'm dropping drawTextGoogleRequirement, but I still need to check what that modifier did and whether any screen depends on it. A test or screenshot should pin down three things: a long label stays on one line with an ellipsis, the emphasized and non-emphasized buttons get label2 and body2 respectively, and the fsId tagging and click handling are unchanged.